Two tests in the TCP center test class end with the same block that checks the reader reconnects about 5 s after its link ends and logs in on a new socket. Having it in two places means any change to the reconnect delay or login check must be made twice and can drift. I want that check written once, with both tests behaving exactly as now.

Right now, one test closes the first accepted socket after waiting for a task due in 30000 ms. The other reads command 1 and then sees end of stream (-1) after setting a 5000 ms read timeout. Both then run the same steps: `waitForNextDueIn(5000)`, `idleFor(5)`, accept a second socket from `center`, assert that `readCmd` returns 0 (the login), and close that socket. I'm moving those steps into one private instance method. It has to be an instance method, not static like `waitForNextDueIn`, because it uses the `center` field. Each test calls it where the copied block is today. The steps and their order stay exactly the same, so the timing the tests depend on does not change.

I'm leaving out the setup that differs between the two tests, meaning how the first link ends. That part is what each test is actually checking. The shared method only covers what happens after the link is gone. This matches the similar cleanup in the form tests, where the repeated error-page and no-user check moved into `FormTestSupport`. No production code changes. The check is simply that both tests still pass unchanged: a reconnect is due in exactly 5000 ms and the new socket first receives command 0.